In the shopping cart, tapping the freight calculation link (the "how is the fee counted" text) for a merchant's cart fails when the shop server's product images carry no thumbnail scheme. The freight detail dialog throws while building its rows, so the buyer never sees which items the shipping fee covers. The dialog should open and list every item in that cart by name and variant (for example "Wireless headphones - Black"), whatever image data the server sends. This matters because buyers check the freight breakdown before they place an order.

The freight detail dialog builds one row per cart item and reads each item's image thumbnail while doing it. Our fake shop server returns images with no thumbnail scheme, and the row code probably assumes that field is present, so inflating the list throws and the dialog never shows. The cart screen itself loads fine: an existing test already sees two pages in `c_shoppingcart_viewpager`. So the failure is limited to the freight breakdown path. Variant data also comes into play, because the row label joins the product name with the variant ("Wireless headphones - Black"). That is why the test setup needs `UrlMgr.URL_VARIANTS` pointed at the fake shop API next to the other endpoints.

The fix belongs where the row reads the image. When the thumbnail scheme is missing, the row should fall back to the plain image URL or show no image, and it should never dereference a null. I'd rather handle the gap in the row or adapter than require the server to always send thumbnails, since real merchants can omit them too. I also need to check other places that read the same thumbnail field, because they probably make the same assumption. Edge cases: an item with no images at all, and one with images but no thumbnail key. Neither should throw.

The test adds "P200-1" to the cart and opens the cart activity for merchant "M2". It polls the main looper, up to 200 rounds of 10 ms, until `fee_count_way_tv` is shown, then clicks it. It then searches the latest dialog's `dialog_product_lv` for the text "Wireless headphones - Black" and expects exactly one match. That pins down two things: the dialog renders, and it lists the cart's item with its variant exactly once.